Several Robolectric test classes each carry their own private copy of the same password sign-in routine. The copies have drifted: some wait only for the user to be logged in, others also check the user id, some return the login screen and some do not. Tests should share a single sign-in helper from the common test base so they behave the same way. That helper should wait until the login screen has actually closed, not only until the user is flagged as logged in.

In MemberRightsTest, logIn sets the privacy flag in MMKV, starts GuideActivity, and builds LoginPasswordActivity with the mobile extra. It then types the password, ticks ivCheck, clicks buttonLogin, and waits for CurrentUser.isLogin() before returning the screen. ShareCardTest, OrderDetailTest, ShopTest and DiseasePickTest each hold a near-identical private copy. The wait conditions differ between them. Two also check CurrentUser.userId against the mobile's last digit, and DiseasePickTest defaults mobile to "13800000001". Waiting only for isLogin can return before the login screen finishes and Main opens, so later steps may start against a screen that is still changing.

I'll put one logIn on AppTest with the same "13800000001" default and a LoginPasswordActivity return. Its wait will be CurrentUser.isLogin() together with screen.isFinishing. I prefer that to the userId check, which bakes an account-numbering rule into the harness. The screen finishing shows the login flow really completed.

The catch is the userId check. OrderDetailTest and ShopTest currently use it to confirm a re-login as a different mobile has taken effect. Finishing the new screen probably covers that, but I need to confirm those tests still pass. In this file I drop the private helper and its now-unused imports: CurrentUser, GuideActivity, LoginPasswordActivity and MMKV. I'll keep Intent, EditText and TextView if other code still uses them. Calls like packagesOf2002's logIn("13800000001") resolve to the inherited method unchanged. The existing suites act as the test. A sign-in followed by opening Main-dependent screens should pass reliably in every class.